The callback that handles the Notdienste marker response names its parsed result `ErrLng`. The name says nothing about what the value holds, and it is capitalised like a type, so anyone reading the today-only marker filtering has to pause over it. The same cleanup is happening in the other response callbacks and adapters, where names like `itt`, `itg`, `actor`, `nnew` and `mitemsIterator` are being replaced. This callback should read just as clearly: the parsed location data gets a descriptive local name, and behaviour stays exactly the same.

Right now, in `JsonFetchMarkerItemsCallback`, the JSON body goes through gson into a nullable `NotdiensteLocationDataModel` stored as `ErrLng`. Inside the `let`, the code clears `notdiensteMarkerItems` and `markerList`. It then walks `ErrLng.itemsEntity` by index. For each item it turns `von` (seconds) into a Date and formats it as MM/dd/yyyy, then compares the resulting timestamp with today's. Only matching items are appended. `ErrLng` is misleading: it looks like a type or an error value, not the parsed location payload. I'll rename it to `locationData`. That matches the model's type name and the descriptive names used elsewhere in this cleanup, such as `dataModel` and `responseText`.

I could have switched to the implicit `it` inside the `let` instead of keeping a named local. But the block is long and has nested conditions, so a bare `it` would be harder to follow. Keeping an explicit, well-named val is clearer. I'm not touching the `!!` on `von`, the `!!` on `notdiensteMarkerItems`, the manual while loop, or the `println`. Changing those would change behaviour, and the point here is a pure rename.

Every use has to move with the declaration: the null-checked `let`, the `itemsEntity.size` read, the `von` read, and the `add` call. Any use I miss won't compile, so the compiler catches it. No test needs new assertions. The existing behaviour to pin down is that only items whose `von` falls on today's calendar day end up in `notdiensteMarkerItems`, after both lists are cleared.